The player view model no longer builds against the current playback domain model, session store and player base class. It still uses older names for the appropriate stream, the SSAI check, the US privacy string, the APS switch, the playback-params fields, and a project tracing helper. The player should compile again and behave as before. SSAI sessions should still get the US privacy string as the "_fw_us_privacy" ad parameter, and SSAI playback should still start from the resume position with no client-side ad. The APS bid request should stay traced under "getBids" and keep honouring the config's APS setting.

Right now PlayerVm reads `playbackInfo.appropriateStream` as a property and tests `adInsertionMode.isSSAI` as a property. It takes the privacy value from `sessionStore.privacySettings().usPrivacy`, asks `getDeviceInfoUseCase.isApsEnabled()` whether to request APS bids, and builds `PlaybackParams` with `currentAd` and `resumePosition`. It wraps the bid request in `Tracer.beginTrace("getBids")`. The new BasePlayerVm exposes `sessionStore` as a non-null `SessionStore` and takes an `apsEnabled` constructor flag that defaults to false. The domain model now probably exposes these as functions and renamed fields.

I'm mapping each use one-to-one rather than adding adapters in the base class. `getAppropriateStream()` and `isSSAI()` become calls. The privacy string comes from `sessionStore.getSession().ccpa`, and the APS decision reads `apsEnabled`. `PlaybackParams` gets `vmap = null`, since SSAI has no client VMAP, and `startOffset = resumePosition`. For tracing I'm switching to `android.os.Trace.beginSection` and dropping the `tracing.Tracer` import. The platform call needs no extra dependency and lands in the same system trace.

Some edge cases need checking. `Trace.beginSection` has to be matched by `Trace.endSection` on the same thread, so whatever closes the old trace further down in this method has to change too. If that close runs inside an async bid callback, the section has to end before control leaves this thread. `ccpa` may be nullable where `usPrivacy` was not, so I need to confirm that `KeyValuePair` still accepts the value or add a fallback. `apsEnabled` defaults to false, so if PlayerVm's constructor doesn't pass the config's flag through, APS bidding quietly stops. Both the constructor and whatever creates PlayerVm probably need a look.

Tests should pin down three things. On the SSAI path, the ad params carry "_fw_us_privacy" with the session's ccpa value. The `PlaybackParams` that get posted have a null vmap and a startOffset equal to the resume position. Finally, the non-SSAI branch issues a bid request only when `apsEnabled` is true, and otherwise falls through to standard playback.